The welcome screen is out of step with shared APIs that are being renamed or reshaped across the app. These include fragment factory naming, how fragments get their dependencies injected, the dp-to-pixel helper, and how the country-selection screen is created. The welcome screen should follow the same conventions as the other screens so it keeps building. Its behaviour must not change: the flag icon stays 16dp square, and country selection still opens as a first-launch flow that reports its result back to the welcome screen.

Today WelcomeScreenFragment exposes `createFragment()` as its companion factory. `attachPresenter` injects through `getAppComponent().inject(this)`. The inline flag icon gets its bounds from `dpToPxInt(16)`. `openCountrySelection` builds `SelectCountryFragment.newInstance(fromFirstLaunch = true)`, sets itself as target with request code 1, and calls `replaceFragmentWithAppBar` with named arguments. Other screens are moving to `createInstance`/`newInstance` style factories and to an Android-injector entry point. SelectCountryFragment's factory becomes `createInstance`, and its flag is now `shouldReturnSelectedCountry`. So this fragment has to follow.

I rename the factory to `createInstance()`, and every caller of `WelcomeScreenFragment.createFragment()` still needs a look and an update. Injection goes through `App.getInstance().androidInjector().inject(this)`, still after `initDependencies()` and before `presenter.attachView`, so `presenter` is set before use. The bounds use the `16.dpToPxInt` extension property, keeping the 16dp square the comment calls for. For country selection I pass `shouldReturnSelectedCountry = true`, because this screen does expect the result through `onActivityResult` with request code 1. I switch `replaceFragmentWithAppBar` to positional arguments, probably because the parameter names on the base activity are no longer stable. I keep the same order and values: back stack on, resizing off, animation on.

The risk in positional arguments is a silent swap of two booleans, so I double-check the declared order. A test should show that the welcome screen injects its presenter, that the flag span has 16dp bounds, and that country selection is pushed with result-return enabled and target request code 1.